Screen tests press buttons with performClick(). That fires the click listener even when the button is off screen, has no size, or sits under another view, so a test can pass while a real user could never reach the control. Tests should press controls the way a finger does: through the window, on the visible spot. They should fail when nothing there takes the touch.

Right now tests such as CreateThemeFragmentTest, ImageStoreFragmentTest and EditThemeBgFragmentTest call performClick() on binding views like lnBackgroundWhite, lnImageStore and lnBackgroundPicker, then idle the main looper. performClick goes straight to the listener and skips hit-testing, scrolling and layout. It cannot catch a zero-size row, a row clipped below the fold, or an overlay that swallows touches. I want a shared helper next to idle() in MainScreens. It first asks the view to scroll into sight with requestRectangleOnScreen over the view's own bounds, then idles so the layout settles. It reads getLocationInWindow, takes the view's centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, with the up event timed 50 ms after the down.

I dispatch at the root, not on the view itself, because dispatching on the view would again skip hit-testing. A view with no size gives a centre at its corner, and the tap probably lands on nothing or on whatever sits there. The doc comment should say that plainly. The helper idles at the end, so callers can drop their trailing idle(). The three tests switch over. The image-store and background-white tests should still reach their screens, and the picker test should still open its dialog. That is what proves the tap goes through real hit-testing.